WifiConfigModel no longer builds against the current ShakeData API. Its three packet builders are exposed as functions that take the ShakeData as an argument, not as instance methods. The Wi‑Fi list request, the set‑Wi‑Fi request and the plain 24‑byte request must compile again and send exactly the same UDP payloads, lengths, address and port as before, so device provisioning keeps working.

Today the model builds each packet by calling methods on a fresh ShakeData: data.getWifiListBytes(json2.toString()) for the list request (once more inside a hex-dump log line), data.setWifi(json.toString()) when pushing credentials, and data.getBytes() for the bare 24-byte probe. The ShakeData builders probably now live at type level and take the instance as their first parameter, so those calls no longer resolve. I'll switch each call to ShakeData.getWifiListBytes(data, …), ShakeData.setWifi(data, …) and ShakeData.getBytes(data). I could add instance wrappers back onto ShakeData, but that creates two ways to do the same thing, so I'll adapt the callers instead. The lengths passed to DatagramPacket (json length + 24, or 24) and the target address and DEFAULT_PORT stay the same. The log line still builds the list bytes a second time, which is harmless.

The same API shift touches nearby callers. WifiConfigActivity needs ssid!! for setWifi and DeviceApplication.context as a property. The onDenied overrides in HotSpotConnectActivity and ScanConnectActivity now take List<String>. A test should check that each builder returns the same bytes for a given JSON string as before.